The view-binding classes look views up through a helper imported under several different package names: viewbinding, bindings and binding. They should all use Butter Knife's own internal lookup utilities instead. This gives the generated bindings one consistent helper, and the code matches what Butter Knife itself expects.

Right now PlayoffExpandableHeaderView_ViewBinding imports ViewFinder from a viewbinding package. It fills mButton through findView, as a plain View with no type check, and fills mTitleTextView through findViewAsType with FontTextView.class. Sibling bindings import ViewFinder from viewbinding, bindings or binding, and AuthorizationFragment_ViewBinding also uses a ClickListener from binding. The class already implements butterknife.Unbinder, so moving the lookups to butterknife.internal.Utils removes a dependency that is spread across inconsistent packages. I pick Utils.findRequiredView and findRequiredViewAsType because their signatures match: source, id, description, and a class where needed. The ids and description strings stay the same.

The same swap has to happen in every sibling binding, and ClickListener becomes DebouncingOnClickListener there. I still need to check that no other code depends on the old ViewFinder packages before dropping them. A test should inflate the header layout and assert that both fields are bound. A missing id should throw with the field description in the message.